The recurring service hardcodes its 25-minute self-restart delay as a raw millisecond expression, and it does so twice, once per Android version branch. The delay should be defined once, in the shared constants, so the interval is easy to find and adjust and both branches always stay in sync.

When a run of RecurringService finishes, it arms an AlarmManager alarm that fires AutoStartServiceReceiver 25 minutes later. On the newer-API path it uses setExactAndAllowWhileIdle with FLAG_IMMUTABLE, and on the other path it uses setExact with FLAG_UPDATE_CURRENT. Both compute System.currentTimeMillis() + 1000 * 60 * 25 inline. Because of that duplication, changing the interval means editing two spots and hoping they stay the same. The comment also spells out the arithmetic by hand. I'll move the value into the project's Constants class as TIME_TO_RECOVER_SERVICE. That follows how other literals are probably being centralised there, like the avatar path that ImageUtils now takes from Constants.

I'm only replacing the value. Alarm types, flags and the branch condition stay as they are. The constant needs to be a long, or at least an int expression that doesn't overflow. 1,500,000 fits easily. The comment should refer to the constant by name and keep the 25-minute note. I still need to check that this file already imports Constants. A test should confirm that the scheduled trigger time is still current time plus 1,500,000 ms on both branches.